The tool-class test in FenbetraModTest loops over every registered item and asserts that anything extending ItemSpade reports only "shovel". That makes it depend on the whole registry, including items outside this mod. It should check only this mod's steel shovel, as the hoe check does.

Right now the test iterates ForgeRegistry.ITEMS.getValues(). For each item that is an ItemSpade, it asserts that getToolClasses on a pickaxe stack returns exactly {"shovel"}, using the registry name as the failure message. That means any shovel registered anywhere, vanilla or otherwise, can break or pass this test. Those results say nothing about our own code. The neighbouring assertions already target a specific item, such as ItemCrystalHoe.block for "hoe". So the consistent fix is to assert directly on ItemSteelShovel.block. Keeping the loop with an added mod filter would still lean on registry contents and instanceof checks for no real gain.

Once the loop is gone, the ItemSpade import has no use and should go. The same stack built from the pickaxe is passed in, as before. The test should pin down that ItemSteelShovel.block reports exactly the singleton "shovel", alongside the existing pickaxe and hoe expectations.